The reach-us screen's activity, like several others in the app, carries boilerplate the current toolchain no longer needs. It has explicit casts on every findViewById lookup, a throwaway Window local used only to set the navigation bar colour, an import left behind for it, and single-use String locals for the support email and website address. The IDE flags the casts as redundant, which buries real warnings. The wanted outcome is the same screens behaving exactly as before, with noise-free view lookups and fewer pointless temporaries, matching the style the rest of the codebase is moving toward.

Right now onCreate in Reach_UsActivity sets the layout. On Lollipop and above it fetches the window into a local named window and sets the navigation bar colour to #9b573b. Then it binds eleven views, an ImageView, LinearLayouts, TextViews and CardViews, each with a cast in front of findViewById. The call-us dialog does the same thing on the inflated callus view for its six fields. In onClick, the email and web branches each put a literal into a local String and pass that local straight to sendEmail or sendWeb.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a support library and SDK where findViewById is generic and infers its type from the assignment target. That would explain why the IDE marks every cast as redundant. I still want to confirm the compileSdk before relying on this, because older SDKs would need the casts to compile. The same inference holds for View.findViewById on the inflated dialog view, so that block can drop its casts too.

I'm keeping this to a mechanical cleanup. I could switch to view binding or a helper for these lookups, and the repeated patterns suggest it. But that would touch layouts and the build setup, which goes well beyond what's wanted. Simply deleting the casts leaves each field's declared type as the single source of truth. The Window local is used exactly once, so calling getWindow().setNavigationBarColor directly says the same thing, and the android.view.Window import can go. The email and web strings are also used once. Inlining the literals into sendEmail and sendWeb keeps the values identical and removes two names that add nothing. I'll leave the call case and the rest of onClick as they are.

The edge cases here are about types. With inference, a view ID bound to a field of the wrong widget type fails at the moment of assignment, just as the explicit cast did. So behaviour on a mismatch is unchanged, and I don't need to audit the layouts further for this change. The SDK_INT check against LOLLIPOP stays exactly as it is, because setNavigationBarColor needs it. The colour string and both literals must stay character-for-character the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In SchoolTimeActivity, the window local can go in the same way. SupportActivity, Libary_BookActivity, InfoActivity and ForgetPasswordActivity have the same cast-heavy lookups. Several of those also import com.android.volley.toolbox.Volley without using it, presumably because requests go through a shared queue helper, so those imports can be dropped. I'll look at each of those files while I'm in there. InfoActivity also has a hard-coded retry policy that could use the DefaultRetryPolicy constants. ForgetPasswordActivity swaps its date-of-birth field for an admission-number field. Neither of those applies to this activity.

There isn't much logic here to test. The main check is that the project builds with the casts gone, which shows the generic findViewById signature is really available. After that, a quick instrumented or manual run of the reach-us screen should confirm three things. The navigation bar still shows the brown colour on Lollipop and up. Tapping the email and web entries still hands support@demo-school.example and the website address to their handlers. The call dialog still binds its first and second number views and responds to taps.